In `keepAlive`, which decides whether a client connection can be reused after a response, the local header sets are named `rq` and `rs`. The names are cryptic and easy to mix up in a method that checks request and response headers side by side. Give them descriptive names so the method is easier to read and review. Its behaviour must not change.

`keepAlive` returns false in several cases. It does so when the request's Connection or Proxy-Connection header contains "close". It does so for an HTTP/1.0 request that lacks "keep-alive" in either of those headers, and when the response's Connection header contains "close". It also returns false when the response is expected to carry a body but is neither chunked nor has a Content-Length of zero or more. Bodyless responses are those to a HEAD request, and those with status 204, 304 or a status of at least 100 and below 200. The header sets sit in `rq` and `rs`, which differ by one letter. In the final check, passing `rq` where `rs` belongs would compile fine and quietly break framing detection. I rename them to `request_headers` and `response_headers`, matching the underscore style of `proxy_connection`.

This is a naming-only edit. Every condition, comparison and early return stays as it is, and no call arguments change apart from the identifier. I'm not pulling the header checks into helpers, because that would widen what reviewers must verify. Existing keep-alive tests should pass unchanged. If coverage is thin, a test should pin down the HTTP/1.0 default-close case and a 200 response with no Content-Length or chunking returning false. I'm doing similar renames elsewhere, such as `_hpq` and the `auth` loop variable over interceptors.